When an ACDL export's filters match no assets, generation fails with a NullPointerException because nothing was collected. Such an export should instead produce a valid zip with no entries. An empty selection is a legitimate result and should not look like a crash to callers.

Right now addToZip loops over the static file array while it writes entries, and its doc comment states outright that it throws a NullPointerException when nothing was collected, because file stays null. A filter such as a profilegroup named "no such group" matches nothing, and so an otherwise reasonable request blows up. The zip stream is already opened and set to DEFLATED before the loop runs. If I simply let the loop run zero times, the stream closes normally and the result is an empty archive.

I'll add a null guard to the loop condition. I won't allocate an empty array upstream, because that would need changes wherever file gets filled, and this guard keeps the fix local. The doc comment has to change to describe the new behaviour. The test should generate with a non-matching filter, check that the ZipFile has size 0, and check that no leftover working directory with the export name is left under the work dir. That cleanup probably happens elsewhere, so it still needs a look.